The robot repository contract no longer matches its implementation. Battery state starts with no value, but the contract promises a non-null one. The navigation move call uses argument names the service does not accept. The default remote-move direction does not use the form the other direction values use. I want the repository's state and event streams and its snapshot values exposed as getter-style functions, with battery state allowed to be absent. Then the module builds and can be exercised end-to-end.

Today CloiRepository declares its streams and snapshot values as properties: robotEvent, obsStatus, evasionState, moveCheckEvent, status, isConnect, position, slamStatus, batteryState, buildingIndex, isDocked and poiList. CloiRepositoryImpl backs batteryState with a MutableStateFlow<Battery?> seeded with null. So its StateFlow<Battery?> cannot satisfy the interface's StateFlow<Battery>. That mismatch is a real type error, not a style issue. The move path calls navigationService.move with dist and speed. The service's move takes distance and moveSpeed, so those calls fail as well.

I'll turn every member into a function: getX(), or isX() for the boolean-ish ones. getBatteryState() will return StateFlow<Battery?>, because "no reading yet" is a genuine state and callers should handle it. In the impl I'll keep status, position and batteryState as private vals behind the getters. The internal helpers such as isEmerReleaseOnOperate read status.value, so keeping the field avoids touching them. Those helpers will take a nullable _e_boot_seq, since the boot sequence can probably be missing. The equality checks against the constants already treat null as a miss. I'll change the remoteMove default to "FRONT". Probably the other direction values are uppercase, but I'll check how the direction is parsed before relying on that.

Every caller of the old properties needs updating: view models, other modules, anything collecting robotEvent. I still need to find them across the project. The test should drive CloiRepositoryImpl through the CloiModule wiring under Robolectric. It should assert that getBatteryState() starts at null, and that getRobotEvent() delivers the expected events for both docked and undocked starts.